The fragments still take their broadcast events as the old com.seltaza.listen.eventbus.Message_Event, while event handling is moving to the shared app.core.common.event.CityEvent type. Fragment_Plaza_Attention has to follow so its follow (106) and like (107) syncing keeps working once the old type is gone.

Fragment_Plaza_Attention overrides receiveMessage with a Message_Event parameter and switches on getMsg_action(). For 106 it walks every row of listData for the user, and for 107 it stops at the first matching post id. Its own comment says it must stay in step with Fragment_HomePage_Dynamic. The base receiveMessage is probably being moved to CityEvent. Once that happens this method no longer matches the base signature and stops being called, or fails to compile. So the parameter has to become CityEvent.

I am swapping the import and the parameter type only, not adding an adapter or conversion layer. CityEvent probably keeps getMsg_action() and the other accessors the switch uses, and I still need to check that. Every receiveMessage override in the fragment package needs the same swap, and so do the senders that post these events. I will leave the case bodies untouched so 106 and 107 behave as before. A test should post 106 and 107 as CityEvent, then check that all of the user's rows update and that only the first post matching the id changes.